In the saved-log "Plot it" screen, each row's bar should show how far a reading sits within its PID's range, counted from the PID's minimum. For PIDs whose range does not start at zero, such as coolant temperature (-40..215 °C), the bar fill probably comes out wrong today, so the plot misrepresents the logged value. The live log-run thumbnails and chart have the same need. Bars must reflect (value − minimum) over the full span, and this needs a regression test.

The plot rows in plotIt draw a small bitmap into the ImageView with id valor. The fix itself is in the drawing code elsewhere. Here I only need a test that would fail if the bar were not counted from the PID's minimum. A coolant reading is a good case because its range starts below zero. The frame 4105A0 decodes to 0xA0 = 160, minus 40, which gives 120 °C. On -40..215 that is about 63 % of the span, so roughly 58 of the bar's 94 px are filled. A fill computed another way, for example from zero, would probably end somewhere else.

To check pixels, Robolectric has to really render, so the test runs under GraphicsMode NATIVE, and I add the Bitmap, BitmapDrawable and ImageView imports. I feed two identical frames through the existing log_run helper so the log has data. Then I open the logs list, choose "Plot it", and start plotIt from the next started activity. I ask the LogItemsListView adapter for row 0 and pull the bitmap out of its valor drawable.

I keep the assertion loose about exact colours. The pixel at x 54 should be inside the fill and the pixel at x 80 beyond it, both on row 5, so the two must differ. This pins where the fill ends without tying the test to a particular palette. The matching log-run tests for the thumbnail and chart bars cover the live screens the same way.